The buy-pro dialog has to live in the host app rather than the shared library. Today it extends the library's own dialog base, reads resources from the library's resources package, and uses accessors that no longer match the app's billing manager, promo model and SkuDetails helpers. It does not build against the app. The dialog should sit on the app's dialog base and use the app's resources. It should keep showing the correct free-trial text and promo state, and still close once purchases exist. That way the pro page can ship from the app itself.

BuyProDialogFragment extends BaseDialogFragment2 and overrides setupViews. It imports R from a generic resources package. Apart from the content it parses from its arguments, what it shows comes from the app's components: the layout type from settings, the product details, the promo parameters and the billing manager. I am moving the dialog onto lanrozo.app.fragments.dialogs.BaseDialogFragment, so the view hook becomes initViews. The R import has to point at hashtagmanager.app.R, or R.style.dialog_theme, R.id.terms, R.id.main_ly_bottom and R.id.countDown will not resolve. I still need to check that the new base supplies rootView, baseActivity and the same lifecycle ordering that initViews relies on.

The free-trial text has a real trap. The extension property on SkuDetails is called freeTrialPeriod, but SkuDetails already has a Java getter getFreeTrialPeriod(), which Kotlin exposes as a freeTrialPeriod property. A member always wins over an extension. So productDetails?.freeTrialPeriod and skuDetails2.freeTrialPeriod quietly resolve to the raw String, not the parsed FreeTrialPeriod that updateFreeTrialText and the product data expect. The extension is being renamed to freeTrialPeriodParsed, and subscriptionPeriodParsed follows the same pattern. I use the new name at both call sites so the parsed value reaches the UI. Renaming is cleaner than qualifying the call, since every caller benefits.

PromoParamsAbstract now declares isDummy as a function, as DummyPromoParams shows. The check in updateProductsData therefore becomes a call: promoParams != null && !promoParams.isDummy(). The null check stays first. InAppSKUConstants.promoParams is now typed as nullable, so a null promo still means the in-page promo is hidden. GPProDialogProductSelectionView.Type is looked up with fromId instead of fromName. settings.layoutType is probably an id in the app's settings object now, but I need to look at what Settings stores and what values remote config sends. Otherwise the layout falls back unexpectedly.

The billing observer is the riskiest part. Today it observes billingManager.purchasesUpdated and reads billingManager.purchases. The app's manager exposes getPurchases() and getLoading() instead, so I observe getLoading() and read getPurchases(). The existing comment still applies: any purchase present closes the dialog on any update, not only a fresh one. I need to confirm that getLoading() actually emits after purchases are refreshed. If it fires before getPurchases() is updated, the dialog may stay open after a successful buy until the next emission.

Other pieces move with this and are outside the dialog. AppComponents gains a merged skuDetails LiveData, settings, and postValue in place of the odd l() setter. InAppSKUConstants switches to RemoteConfigParam's instance property and adds SKU accessors. Any other caller of the old freeTrialPeriod extension, getSubscriptionPeriod(), or the isDummy property must be updated too, or it keeps silently reading the raw String.

A test should cover the free-trial path. Given SkuDetails with a non-empty trial, the dialog should receive a non-null FreeTrialPeriod. With an empty trial, or one whose count is zero, it should receive null. A DummyPromoParams must not make the promo visible, and a real promo must. The layout type from settings should map through fromId to the expected view type. Finally, the dialog should dismiss once the billing manager reports a non-empty purchase list after an update.